The generated view-binding classes, this one included, expose their lifecycle methods under opaque one-letter names (e, j, l). That makes it hard to tell which method runs pending bindings, which reports pending work and which invalidates everything. They should carry the standard data-binding lifecycle names so the code is readable and maintainable.

In ProvideAgreeBinding, e() clears mDirtyFlags to 0, j() returns false when mDirtyFlags is 0, and l() sets mDirtyFlags to 2. Only the names are a problem; the bodies are correct. I rename them to executeBindings(), hasPendingBindings() and invalidateAll() and leave the bodies alone. Every method carries @Override, so the declarations in LinearWebBinding, or whatever base declares them, and in the other binding classes have to be renamed together. The compiler then flags any call site I miss, but not a subclass such as CouponShadowBinding, whose e(), j(), l() and v() carry no @Override. I prefer this to keeping the short names as aliases, because two names for each method only preserve the confusion.

The comment in invalidateAll() still refers to j() and e(), so it needs a look. A test should check that hasPendingBindings() is true after invalidateAll() and false again after executeBindings().